The cart adapter uses its own names for views in the cart's gift row: a "send as a gift" button, a gift title and a gift subtitle. The gift row's binding class does not expose views under those names, so the adapter cannot bind that row. The binding should expose those three views under the adapter's names. The existing fields should keep working.

Right now CellCartInfoBinding maps three views: rootLayout, the container ConstraintLayout from bindings[1], and infoView, an ElmerioTextWithIconView from bindings[2]. The cart adapter expects btnSendAsGift, tvGiftTitle and tvGiftSubtitle. The button is the same view as infoView, so btnSendAsGift can simply alias it. I keep infoView as it is, since other code probably still uses it. The title and subtitle are not in the bindings array. The static VIEW_IDS map is not extended for them, so I look them up from root with findViewById on R.id.tvGiftTitle and R.id.tvGiftSubtitle, and typed as ElmerioTextView. This follows how the coupon, product and options bindings are being given their aliases.

The edge case is a layout variant that lacks those ids. In that case findViewById returns null and the fields stay null, so the adapter should probably guard them, and someone still needs to check that the layout really defines the ids. The import of ElmerioTextView has to be added. A test should inflate the row and confirm three things: btnSendAsGift is the same instance as infoView, and the two text views resolve to the views with those ids.